The LiveData fields and loader methods on OnlineTestViewModel have names that do not match what they hold. `result` holds app update info, `submissions` holds game ads, and `questions` holds contest standings. Rename them to say what they carry, so callers stop misreading them and wiring screens to the wrong data.

In MainPageActivity the update check observes `viewModel.result`, typed `AppVersionInfo`, and the promo flow observes `viewModel.submissions`, typed `List<GameAd>`. These names look like leftovers from a quiz domain: `answers` holds contests, `participants` holds the top users, and the repositories are called `participantRepo`, `testRepo` and so on. They make the observers hard to follow. I'm giving each field the name of what it carries, such as `updateInfo`, `gameAds`, `contests`, `contestStandings` and `topUsers`. I'm also naming the four TalviZoApi instances after their callback interfaces. A comment explaining each field's real meaning would be the smaller step, but it would still leave misleading names at every call site.

This is a pure rename, so behaviour must not change. In this activity I only touch the two `observe` targets; the observer bodies stay as they are. Every other consumer has to move in the same change: UpcomingFragment, TrophyFragment, ContestDetailsActivity, MyQuestionsActivity, the loader method names, and MainPageActivityTest. The test should still pin down that update info arrives and that game ads arrive exactly once after `refreshData`.